The "login_timeout" MMKV key is written as a bare string in the logout utility and read and cleared in the login screen. A typo in either place would quietly stop the "login expired" notice from appearing. Shared keys like this should have one definition so their writers and readers can't drift apart.

Right now `LogOutUtils.logOut` writes `putBoolean("login_timeout", true)` when `flag` is true. `LoginActivity` reads the same literal, shows the expiry toast, and then resets it to false. Nothing ties those strings together except matching spelling. The app has the same problem with LiveEventBus keys such as "ExamOver", "ClosePopUp", "RefreshNotification", "RemoveImage" and "BackExam", which are posted in one class and observed in another. A `Constants` object already exists in `com.brinevik.exam.app`. ExamWebActivity imports it, so I'll put the keys there rather than create a new holder or a per-feature wrapper.

In this file I import `Constants` and use `Constants.login_timeout` in place of the literal. The constant's value has to stay exactly "login_timeout", because a flag written under the old key must still be read after upgrade. The rest of the logout sequence is left as it is. A test should check that `logOut()` with the default flag sets the value under that key, and that `logOut(false)` does not touch it.